The dialog verification test only runs the password-recovery page after auto-login has been switched on. The path where a user recovers a password without auto-login, which should report success to the client's listener with the client id, is never exercised. Both recovery paths need coverage so a regression in either one is caught.

Right now the test signs up through the no-address page, sets isAutoLogin to true in the app's shared preferences, and then opens APIs.web_recovery_url with the same email and "pass-2". It asserts two things. The `got` log holds "password changed true" and "refresh token" among its entries. The listener's calls read only onRegisterSuccess, onMappingFailed and onMappingAlready. So nothing checks what happens when recovery finishes while auto-login is off, and that is the case where the listener should hear onForgotSuccess.

I'll wrap the open-and-follow sequence in a small local function, so the recovery flow is written once. I'll call it once before the preference is flipped and once after. This is simpler than a separate test, which would repeat the whole sign-up setup. Both runs submit the same new password, "pass-2". I expect that to be accepted twice, but I should confirm it against the test's backend stub. The listener assertion then expects onForgotSuccess $CLIENT between onRegisterSuccess and the mapping callbacks. That pins both the ordering and the fact that it fires exactly once, on the run without auto-login. I'm deliberately leaving the `got` expectation unchanged. That asserts the earlier recovery adds nothing to that log, so the password-changed and token-refresh entries remain tied to the auto-login run.